The shared helpers (GameHelper, and MediaHelper on some screens) now expose one factory for rounded, coloured backgrounds, createColoredRoundButtonDrawable, and register the destroy callback through setScreenListener. The old names, createRoundedDrawable, createRoundedBackground and setScreenDestroyListener, no longer match that API. Screens such as the CustomViewT1_01 info screen still call the old names, so they break. Every screen should call the current names. Each screen must still look the same, with the same fills, borders and corner radii. Each must also still release its views and audio player when it is destroyed.

Right now this screen builds all its rounded backgrounds through GameHelper.createRoundedDrawable(fill, stroke, radius). The white info labels and the matter panel use radius 2, and the grey container uses radius 5. The three green statement labels use radius 2. The three selector buttons (matter, "atoms of", "atoms of the") are rebuilt on every tap. The tapped one gets the dark #8f0035 fill and the other two go back to #ee524e. The screen also registers an anonymous GameHelper.ScreenDestroyListener through GameHelper.setScreenDestroyListener. Per the comment, its job is to dispose the views and release the main player.

The problem is naming drift in the helper layer. Some screens call createRoundedDrawable and others call createRoundedBackground, and one of those passes a float radius (5f). All of them do the same thing: a rounded shape with a fill colour, a stroke colour and a corner radius. The helper API is settling on one name, createColoredRoundButtonDrawable, for that, and on setScreenListener for registering the destroy callback. Call sites that still use the old names are out of step and will not compile against it.

I'll rename each call site and leave the argument lists alone, so every colour pair and radius passes through unchanged. Another option would be to keep the old names as thin aliases in the helpers and leave the screens alone. That keeps three spellings of one operation alive, and the next screen written would copy whichever one it sees. Updating the callers once leaves a single vocabulary. The listener interface keeps its name, GameHelper.ScreenDestroyListener, and onScreenDestroy is overridden as before. Only the registration method changes, so the body of each callback stays as it is.

The edge cases are about signatures and meaning, not logic. I need to confirm the new factory takes its arguments in the same order, fill then stroke then radius. Getting that wrong would swap border and fill on screens like the surface/foul/combined ones, where the two colours differ. Radius is passed as an int here and as 5f on another screen, so the parameter should probably be a float that takes both. I also need to check that setScreenListener still keeps the single, most recent destroy listener as the old method did. If it did something else, a screen's cleanup could fail to run or run twice. That still needs a look in the helper itself.

The same rename has to reach every screen using these helpers. That includes screens on MediaHelper rather than GameHelper, which use the same old names for the header background and the destroy hook. Any caller I miss will fail to build, so I'll search the whole project for all three old names. I'll keep the existing comments, such as the one about the selected button getting the darker fill, because the behaviour they describe does not change.

A test should pin down that the project compiles with no remaining references to the old helper names. On this screen, the labels and containers should render with the same colours and radii as before. Tapping each selector button should still darken only that button and reset the other two. Destroying the screen should still trigger the registered callback so the views are disposed and the player is released.